Package and movie-package screens keep their network requests running after the fragment's view or the activity is destroyed. Results then reach a dead view, and the screens leak memory. The package presenters should stop pending work when their screen goes away, so callbacks never reach a destroyed UI.

Today PackagePresenter and MoviePackagePresenter in PackageApiInterface offer only a fetch method. MoviePackageFragment builds a PackageListPresImpl inline and throws the reference away, so nothing can cancel the request. The interactors probably hold a subscription that stays alive and later calls back into the view through the presenter. I add a teardown method to each presenter contract and a matching dispose method to each interactor contract. The presenter only forwards to the interactor, because the interactor owns the subscription and the view should never touch it directly. Cancelling only in the view would still leave the subscription holding the presenter.

Every implementer now has to change. PackageListPresImpl and MoviePackageListPresImpl forward onDestroy to interactor.dispose(). The interactor implementations need a real dispose method, probably clearing a disposable. The fragment keeps its presenter and calls it in onDestroyView. MoviesPackageActivity calls it in onDestroy. While I'm in these screens I also close Realm instances that are currently left open. A test should check that no view callback fires after onDestroy, and that calling dispose before any request starts does not crash.